The row click handlers in the user list adapter wrap the bound holder in a cast to `RecyclerView.ViewHolder` that it already is. The IDE flags this as a redundant cast, and it clutters the code. Clicks should behave exactly as now, without the needless noise.

In `UserAdapter`, both anonymous `OnClickListener`s write `((RecyclerView.ViewHolder) holder).itemView` before calling `recyclerClickListener.click`. One is on the row and one on the inner content area. The adapter is declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the bind method probably already receives `holder` as a `RecyclerView.ViewHolder`. If so, the cast adds nothing, and `holder.itemView` reaches the same view. The same redundant-cast cleanup is being done in `IncomeAdapter`, `BillOrderHolder`, `FilterLibFragmentAdapter` and others. I'll keep this file consistent with that sweep rather than fold in any wider refactor.

Dropping the cast is purely a compile-time change. The null check on `recyclerClickListener`, the view passed and the `position` argument all stay as they are. I still need to confirm that `holder` is still usable inside the anonymous classes, meaning it is final or effectively final, which the existing code already requires. A quick manual check should pin down that tapping either the row or its content area still delivers the row's `itemView` and the same position as before.